Four tests in the app's test suite each spell out the same check, almost line for line. The check: after a load fails to reach the server, a reload started while the pull-to-refresh spinner shows repeats the failure toast and stops the spinner. The four tests are in the schools, sign-up and mine suites. The check should live in one place in the shared test base, so each test states only its screen, toast text and reload action.

Today each of these tests does the same sequence itself. It waits for the failure toast, then calls ShadowToast.reset(). It finds the SwipeRefreshLayout by R.id.swipe_refresh_layout, sets it refreshing, and triggers a reload. It waits for the toast again and asserts the spinner is no longer refreshing. Some copies call waitForToast and others waitFor with ShadowToast.showedToast, but they do the same thing. The parts that differ are the view the layout is looked up in, the toast text, and the reload action. The reload is a toolbar click, requestDataRefresh, or controller.pause().resume().

I'll add a static helper to AppTestCase that takes a View, the toast string and a Runnable for the reload. Taking a View rather than an Activity lets fragment tabs pass their own view. Activities can pass getWindow().getDecorView(). Inside the helper I'll use waitFor with ShadowToast.showedToast directly and keep the imports it needs there. The callers then drop their SwipeRefreshLayout, ShadowToast and assertFalse imports, where these are no longer used. The existing tests keep pinning down the same behaviour, so each test still checks the toast twice and the spinner stopped.